The two-seller screen crashes or misbehaves when the geocoder returns nothing useful for the current or picked place. This covers no geocoder service, no matching address, or an address without a town. In those cases the saved city should stay as it was, and the screen should not crash or show "null". If the seller request fails, the spinner keeps turning forever and the user gets no feedback. That should stop, and the user should see a short connectivity message. Two overlapping seller requests should not leave a mixed or duplicated list.

In Two_Seller_Activity both geocoding paths call geocoder.getFromLocation(...) and immediately take .get(0). If the geocoder returns null, that is a NullPointerException. If the list is empty, it is an IndexOutOfBoundsException. In the second path only IOException is caught, so either of these escapes. Even when an address comes back, getLocality() can be null. The last-location path then stores that null under "Location" and writes " null   " into city_text2. The picked-place path probably goes on to use the locality as the city too, so it has the same problem.

I want to guard the result: null, empty, or a first address with no locality means leave the saved city untouched. In the picked-place path I return early inside the try. I still need to check that nothing later in that method, such as hiding a spinner, must run in that case. In the last-location path I wrap the save-and-display in the condition. Catching RuntimeException instead would be shorter, but it would hide real bugs and still not handle a null locality. ThreeSeller gets the same guard so both screens agree.

getSellers calls twoseller.clear() before sending the request. When two requests are in flight, both replies append to the same cleared list, so the adapter shows duplicates or a mix of two cities. I am moving the clear into the success listener, right after the response parses as a JSONArray. That way each reply replaces the list instead of adding to it. A reply that is not an array leaves the old list in place, which matches the existing note that a JSONException leaves the adapter as it was. The doc comment on getSellers has to say that each reply replaces the list, not that the list is cleared up front. The error listener is empty today, so progressBar stays visible. It should hide the bar and show the Toast "Server connectivity issue, please try again". The same handling goes into ThreeSeller, Lunch, Dinner and Inhouse_Packages.

Tests should use the shadow geocoder's cases: null at latitude 0, no address in the south, and no locality at 30 degrees north or more. For each, they should check that the activity does not crash, that the saved "Location" and the city text keep their earlier values, and that no "null" appears. A failed seller request should leave the progress bar invisible and show the toast. Two overlapping requests should end with only the later reply's sellers in the list, with no duplicates.